The binding classes do not compile against the standard data-binding library. They import R from the library package and a project-local BindingComponent, and they call a view-mapping helper by an unclear name. They should build against the stock androidx.databinding API and the app's own R.

Right now TextItemBinding imports androidx.databinding.library.R and app.databinding.BindingComponent. It passes that component into TextBinding's constructor and into a ViewDataBinding static whose name is unclear, with arguments bindingComponent, root, 2 and a null id map. The sibling bindings have the same problems. Some import core.binding.BindingComponent or net.aihelp.R instead. Against the real library none of these resolve. The stock ViewDataBinding.mapBindings takes an extra includes argument before the id map, so the four-argument call does not line up with it either.

I will switch every binding to androidx.databinding.DataBindingComponent and to com.dalvidor.stories.R, and call mapBindings with null includes, since none of these layouts use include tags. Slot counts and slot order stay as they are. The base classes such as TextBinding, and the generated mapper, probably need the same component type, so they still need a look. A test should inflate each layout and confirm every slot casts to its expected view type.